The login activity refers to the player, dialog, LiveData, permission, toast and device-utility libraries through short names like q0.a_2, z0, g(...), a(...) and c.d.a.a.a_2.c. These do not match those libraries' public APIs. Its view fields carry @BindView without ids, and it uses the older SimpleExoPlayerView type. As a result the screen is very hard to read and probably does not build cleanly against the real libraries. Please make the login screen use each library's proper, documented API and types, with each view binding naming its layout id. Its behaviour must stay exactly the same.

Today Login implements q0.a_2 plus VideoListener and holds its player as a z0. The callbacks carry names like K, A, l, N, S, f0, h, b0, f, p, w, B and j. Each is meant to be a Player.EventListener method, but none of the names say which. The same pattern runs through the rest of the file. The update dialog is built with o, h, d, m and q. LiveData is observed with g. The permission check is EasyPermissions.a. Cleanup calls v, S and D0 on the player. Toasts go through c.d.a.a.a_2.c, and the MAC comes from com.blankj.utilcode.util.a_2.a(). The @BindView annotations also have no id, which ButterKnife needs, so the bindings probably cannot be generated from them.

The fix is to map each of these to the real API of its library, judging from how it is called. The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton and show. g on a LiveData is observe. The permission check becomes hasPermissions. The MAC lookup is DeviceUtils.getMacAddress(). The toast becomes StyledToast.makeStyledText, with the same arguments (context, text, 1, 3). In the release path, the two listener removals become removeListener and removeVideoListener, and the final call is release(). The order stays as it is: listeners are removed first, then the player is released and the field set to null, so a repeat call still does nothing.

On the player side, the class should implement Player.EventListener and keep the field as a SimpleExoPlayer. The view becomes PlayerView instead of the old SimpleExoPlayerView. I considered dropping the empty callbacks and relying on default methods. I'm keeping every override instead, each under its real name, so the class surface stays the same and nothing changes quietly. Some bodies currently forward to helpers: s.b for onSurfaceSizeChanged, and p0.a, p0.d and p0.j for onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged. Those look like calls into the interface defaults, so they become VideoListener.super and Player.EventListener.super calls. One thing to watch: there are two onTimelineChanged overloads, a three-argument one with a manifest and a two-argument one, and both must survive with the right parameter types. The parameter types themselves map to Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException.

The state handler keeps its literal case 4 for the ended state, which releases the player and hides the view. I'm leaving that value alone, because a change of meaning is not wanted here.

Other files have to move with this one. Login_ViewBinding must cast the player view to PlayerView and use ButterKnife's real helper names: castView, findRequiredViewAsType and doClick. Otherwise the generated binding won't match the fields. The ids on each @BindView must agree with it: video_view for playerView, and loginLoadingView, progressText, loginMacLayout, tv_Login_mac, tv_reTray and ed_mac for the rest. The layout also probably needs its player element switched to PlayerView, and that still needs a look. Other screens, such as the live screen and PlayerExo, are getting the same treatment, so the imports used across them should stay consistent.

A test should check several things. The activity inflates and every bound field is non-null, which proves the ids line up. The update dialog cannot be cancelled and its positive button starts the download path. Releasing the player twice is harmless. The login and MAC observers are registered before autoLogin runs, so the first results are not missed. A connection failure shows the retry view and the toast, and hides the loading and MAC views.